The certificate chain validator's extension checks are hard to read because their parameter names describe the wrong certificate. The helpers that enforce basic constraints, the keyCertSign key-usage bit and the Netscape certificate type are applied to CA certificates in the chain, yet the parameter is named as if it were the end-entity certificate. The chain-validator factory methods also call their first argument a "certificate usage validator type", which is not what it selects. Please make these names and their docs match what the code does, without changing any validation behaviour, so reviewers stop misreading these checks.

Today checkCertExtensions takes an X509Certificate named eeCert, gets its critical extension OIDs (falling back to Collections.EMPTY_SET), and passes the certificate and the set to checkBasicConstraints, checkKeyUsage and checkCertType. Each of those removes the OIDs it handles from the set and throws ChainValidationException with invalidExtension, carrying the certificate. What they check are CA properties: checkBasicConstraints throws when getBasicConstraints() is negative, meaning the certificate is not a CA, or when pathLenExclEE - 1 exceeds the allowed path length. checkKeyUsage throws when a key usage array is present but bit 5, keyCertSign, is missing or false. checkCertType, depending on variant, requires either serverCertTypeOid or caCertTypeOid. Calling this certificate "ee" contradicts all of that.

The cause is naming only. The logic matches what a CA check should do, but anyone reading checkBasicConstraints sees an end-entity certificate required to have non-negative basic constraints and reasonably suspects a bug. I want the name to state the role, so I rename the parameter to caCert in checkCertExtensions, checkCertType, checkBasicConstraints and checkKeyUsage, and update every use inside those bodies, including the certificate handed to each ChainValidationException.

hasCertType is different. It is static, package-visible, and only answers whether a certificate carries a given Netscape cert-type bit, returning true when the extension is absent. Here it is called with CA certificates, but nothing in it depends on the role, and it may be called from elsewhere with another kind of certificate. I name its parameter cert rather than caCert so it does not overstate what it assumes.

There are related spots to tidy. In ChainValidator, createFromKeyStore, createFromCollection and createFromParameters name their first argument certificateUsageValidatorType, but it only picks between COLLECTION_VALIDATOR_ID and PKIX_VALIDATOR_ID. I rename it validatorType, describe it as the chain validator type in the javadoc, and keep the IllegalArgumentException message built from strings[0] plus that value. In PkixChainValidator there is a private static final boolean revocationFallback set to true. It is probably unused, but I still need to search the class before deleting it, and keep it if anything reads it.

Renaming parameters is safe for callers: Java binds arguments by position, and these methods are private, or static with unchanged signatures. No condition, thrown exception, stringTable index or variant comparison changes, and every throw still passes the same certificate object. The main risk is a missed rename leaving a reference to a name that no longer exists, and the compiler will catch that. I am not reorganising these helpers or merging the variant branches, because a naming cleanup that also moves logic would be much harder to review.

For testing, the goal is to show that behaviour is unchanged. The existing chain validation tests should pass as they are. If a test doesn't already cover it, I would add one where an intermediate certificate has no basic constraints (getBasicConstraints negative) and one whose key usage is missing keyCertSign. Each should confirm that a ChainValidationException with invalidExtension is thrown and that it references the intermediate certificate. Another case should confirm that an unknown validatorType still raises IllegalArgumentException from createFromCollection.